Deleting a single downloaded video from the media screen should remove it from the database the same way the other delete paths (clearing the list, deleting an item) do. Today it goes through a separate, unclearly named routine, so the stored entry may not be cleaned up consistently.

Right now DeleteMediaFile deletes the file at the normalized path. Inside a transaction it then calls e_2(componentContainer, item.videoId, 1), which is imported from com.airbnb.lottie. Finally it refreshes the fragment's empty state. The name and origin of e_2 are unclear, and it takes the component container, the video id and a mode flag. The sibling delete paths instead pass the LocalVideo itself to LocalVideoBatchTask, and they now use mode 0, which their comment describes as deleting the row. I want this path to use that same call, LocalVideoBatchTask(componentContainer, arrayOf(item), 0), so every delete shares one code route. I'd rather not keep a second mechanism whose behaviour I can't vouch for.

The transaction helper also moves to androidx.room.withTransaction, matching the other files. The file deletion keeps normalize(item.path), and its result is still ignored. ClearMediaList uses the raw path, and that difference probably deserves a look. A test should check three things after DeleteMediaFile: the file is gone, the row for that item is gone from the database, and updateEmptyState runs once.